Callers read the server's JSON trees through JsonPath in several different ways. Some wrap with `from`, `wrap` or `of`, some step with `path` or `get`, and some read with `getString`, `asString`, `root` or `asValue`. That makes the reading code hard to follow and to keep consistent. Every caller, including this activity's reading of its gift extras, should use one uniform way to read values.

In DressShareActivity the gift map comes in as a HashMap<String,String> extra. The activity reads id, page, level, name, description, thumbnail and part by wrapping the map with JsonPath.of and stepping with path(key), then asString(). Other callers mix from/wrap with path/get and getString/asString/root/asValue. I'm settling on one vocabulary: of to wrap, get to step (with varargs for deeper keys), asString and similar readers, and value() for the raw node. Here that only means changing path to get. The wrapping and asString stay as they are. The same rename runs through GrowthFragment, which builds these very maps, and through FragmentTutorCover, ShowListFragment, ThemeDetailDialog and probably others. The old names still need a search across the project before they go.

A missing key must still give null from asString. Otherwise name and description reach setText as before, and a null level keeps leaving both badge views alone. A test should pin down that get follows nested keys and list indices. It should show that missing paths give null, 0, false or the given default. It should also show that wrongly typed values are converted, as with "12" to 12, or refused, as with a list read as a map giving null.